Casino War statistics only count hands that go to war. A hand settled on the first card, which is most hands, never changes Hands Won, Hands Lost, Hands Played or Net Bank Change, so the Game Stats screen badly undercounts play. Every finished hand should be counted exactly once. That includes plain wins and losses and hands settled at war. A tie that is still waiting on the player's war-or-surrender choice should not be counted until it is settled.

When a hand ends, WarGame calls updateStatistics(primaryHand.tracker.bits) only when gameLogic.state == BetType.FirstStreet, and its comment says only hands that reached the war street are recorded. So a hand that is won or lost outright on the first deal never reaches the stats. The existing test hides this because its helper always stacks a tie of sevens and then presses war. Both of its hands are therefore recorded, and the expected totals of 1 won, 1 lost, 2 played and $0 net look correct.

I could just drop the condition, but that probably double-counts ties. The first-card tie would be recorded, and then the settled war hand would be recorded again. As I read it, a tracker value of 4 means the first card was a tie that is still waiting for war or surrender. So I want to record whenever bits != 4, and also whenever the state is FirstStreet, which still covers the hand settled at war. Surrender after a tie is the edge case I'm least sure about. It still needs a look whether that path reaches this block in a state where it gets counted once.

The test should mix outcomes. I'll make the helper deal whatever cards are stacked, with the dealer's card first and then the player's, and have the war test press war itself. The cases are a king against a four (win), a four against a king (loss), and a tie of sevens that goes to war where a king beats a nine. The screen should then show Hands Won 2, Hands Lost 1, Hands Played 3, Total Wagers $20 and Net Bank Change $10. The reset check stays as it is.